The boolean that picks between soft-key layouts is named `randomSource`. That name says nothing about what it does, and it misleads anyone reading the key handlers. It should be renamed to describe the alternate key layout, everywhere it is used. Soft-key behaviour must stay exactly as it is.

Every canvas's keyPressed, this communicate screen included, tests `randomSource`. When it is false, the left and right soft keys are -6 and -7. When it is true, they are -21/21 and -22/22. So the flag has nothing to do with randomness: it chooses the device's soft-key code layout. Some handlers even carry a comment about "the alternate key layout" right next to the misnamed field. I'm renaming it to `altKeyLayout`. I'm keeping the helper as a simple boolean field rather than wrapping the checks in a helper method, because this is a pure rename and every condition's logic should stay identical.

The field is read through several names (`resources`, `services`, `helper`). Those probably all point to the same shared class. Its declaration, and wherever it is set, still need a look so they get renamed too. Otherwise compilation fails. Nothing should change at runtime. A test could assert that each layout still maps its key codes to back and continue as before.